In the un-confirmed quality list screen, the select-all checkbox is held in a local variable named `findViewById`, which shadows the view lookup function it comes from and makes the click handlers hard to read. The locals should have names that say what they hold, with the selection behaviour left exactly as it is.

In both the row click branch for `R.id.checked_layout` and the `btn_check_all` listener, the result of `findViewById<CheckBox>(R.id.check_box_all)` goes into a local also called `findViewById`. The code still works, because the later call with a type argument resolves to the function and not to the CheckBox local. But a reader sees the same name used as a function and as a variable a few lines apart. I am renaming the local to `checkBoxAll`, which describes the select-all box. I leave the logic alone: select-all is ticked only when every row is checked, and the button flips the box before pushing its state to `adapter.checkedAll`. I also keep the second lookup passed to `checkedAll` as it is, since reusing the local would be a separate change.

The same clean-up has already been applied to one-letter locals in this module, such as `p` and `q` in the rectify activity, which became `headScore` and `draft`. Nothing observable should change, so a test only needs to confirm that select-all still follows the rows and the button.